The pick-stop map fragment is written against map and marker types with unclear names, and on map ready it reaches into the map's internal delegate by hand. Its base map fragment now uses the public Google Maps types. The fragment should build against that base while keeping its behaviour: tapping a stop's info window closes it and hands the stop to a MapActivity host, and the map starts with no padding.

Today `PickStopOnMapFragment` overrides `onInfoWindowClick` with a `q3.g_2` parameter and calls its unclear `b()` before passing the stop to `MapActivity.stopClicked` when the host is a `MapActivity`. `onMapReady` takes an `o3.a_2`, calls `googleMap.a.f0(0)` and wraps any `RemoteException` in a `RuntimeRemoteException`. `MapFragment` now implements `OnMapReadyCallback` and `GoogleMap.OnInfoWindowClickListener`, so these overrides no longer match their parent's signatures. They must take `GoogleMap` and `Marker`.

Given those types, I use the public calls. `b()` on the marker probably hides the info window, so it becomes `hideInfoWindow()`. The raw delegate call becomes `setPadding(0, 0, 0, 0)`. I believe that matches the old call's intent, but I should confirm it, since that call passed a single argument. The public API does its own remote-exception wrapping, so the try/catch goes away. The `RemoteException` and `RuntimeRemoteException` imports probably become unused and need a look. The `instanceof MapActivity` guard stays as it is, so other hosts still get nothing. A test should check that an info-window tap hides the window, that a `MapActivity` host receives the stop and any other host does not, and that map ready leaves zero padding.